In InputMsgLinearLayout, the loops that add each selected image to the layout first copy the path into a local variable that serves no purpose. This is clutter that static analysis flags. The loops should pass the list element straight to addImageToLayout, with no change in behaviour.

There are two places in InputMsgLinearLayout where I loop over fileArrayList by index. One runs after refilling the list from MyAdapter.mSelectedImage. The other runs inside a try block, after imageContentLayout may have been cleared with removeAllViews. Each iteration copies fileArrayList.get(i) into a local String named fileString, and that local is only used once, as the argument to addImageToLayout. It adds nothing to readability. This is the same "declare then immediately use once" pattern I am cleaning up elsewhere, such as returning the inflated view directly in getTableRow and getTitleTextView.

I will inline the get(i) call into the addImageToLayout argument in both loops. I considered turning them into enhanced for loops, but I am keeping the indexed form so the change stays minimal and uniform with the other inlining fixes. The iteration order, the list contents and the single call per element stay identical, so behaviour is unchanged. Any test only needs to confirm that each selected path still reaches addImageToLayout once and in order.